Several pager adapters each carry their own hand-written copy of two small routines: checking whether a page id is still held by any position, and renumbering the position-keyed fragment and page-id maps after a page is removed. In the memories pager these loops are spelled out in full, twice for the renumbering alone. Every copy must now be kept correct separately. The memories pager should share one common implementation with the other pagers and behave exactly as it does today.

Right now `containsItem` in `MemoriesPagerAdapter` walks `pageIds` and returns true when any stored value equals the id. `removePhoto` drops the photo from `mPhotoList`. It then clones `registeredFragments` and clears it, and re-puts every entry except the one at `position`, moving keys above `position` down by one. It does the same to `pageIds`. The following, feed, story and photo-details pagers repeat the same loops in slightly different forms. So I am moving both routines into `Utils` as a value lookup over a `SparseArray<Long>` and a general key shift, and pointing each adapter at them. The key shift takes a starting key and a signed amount, so the prepend case in the V2 details pager, which shifts keys up, can use it as well. A remove-only helper would not cover that.

For removal I first delete the entry at `position`. I then shift every key at or above `position + 1` by −1. This gives the same map as the old skip-and-decrement loop, with no key collisions. It also works when nothing is registered at `position`. The id lookup keeps the same unboxing comparison as the old loop. A test should check several cases: removing a middle, first and last position; removing a position with no registered fragment; and, after a removal, that `containsItem` still finds ids that are kept and no longer finds the removed one.